The loading indicator helper used across activities (deposit history, withdrawal history, game rules, chart view and others) has a name that no longer says what it is. All screens should move to the clearly named overlay type so they use one consistent loading helper and the code reads plainly.

Right now DepositHistoryActivity declares its loadingHelper field as a LoadingHelper and builds it with new LoadingHelper(this) in onCreate. It does this right after getting ApiService and AuthManager, and before the views are bound for loadDepositHistory. The same pattern runs through GameRulesActivity, ResultHistoryActivity, ReferralVerificationActivity, WithdrawalHistoryActivity, ForgotPasswordActivity, MpinLockActivity and ChartWebViewActivity. The type is being renamed to LoadingOverlay, so every field type and every constructor call has to change together, or the build breaks.

I am keeping the field name loadingHelper and the comments as they are. That keeps the edit mechanical and leaves every call site alone. Static accessors such as WithdrawalHistoryActivity.getLoadingHelper have to return the new type. The same goes for callers like ApiResponseHandler, which reads DoublePanaBulkActivity.getLoadingHelper into a local. Nothing should behave differently. The check that matters is a clean compile, plus a quick look that the overlay still shows and dismisses while deposit history loads.